The local variable names in TotfSharePlanFormPlugin make the validation and delete-confirmation logic hard to read. Names include a misspelling ("orgentiy"), a Set called "planMap", a grid called "entrye", and a rule object called "prepayRuleObject" that is not limited to prepay rules. Names like "org" and "rule" hold either a list of rows or a count, depending on the method. A maintainer wants each name to say what the value actually is, without any change in behaviour. The sharing-plan editor and the rule-selection plugin should follow the same naming.

TotfSharePlanFormPlugin validates a sharing plan before it proceeds. It reads the "orgentity" entry collection into a variable spelled "orgentiy". It filters out rows without an "org" into a list simply called "org", and shows an error naming the plan if that list is empty. The rule entries get the same treatment, using a list called "rule". The duplicate-name check builds a HashSet of plan name plus creator-org id but names it "planMap". The delete-org confirmation fetches the "orgentity" EntryGrid into "entrye". The F7 detail view queries "totf_all_rule_config" by id and keeps the result as "prepayRuleObject", although it only reads "group" to resolve a form via RuleTypeEnum. Finally, showConfirmCallBack counts filled rule and org rows into longs named "rule" and "org".

Nothing here is functionally wrong. The problem is that the names mislead. A Set called a map suggests key/value lookups. A typo in "orgentiy" makes searching for the entry key unreliable. Reusing "org" and "rule" for a List in one method and a long in another makes the emptiness checks harder to follow than they need to be. "prepayRuleObject" implies a restriction to prepay rules, but the query is over all rule configs.

I considered a broader cleanup. The two stream-filter blocks and the two count blocks look alike and could be pulled into a helper, and the name/createorg uniqueness key could become its own method. That would change the structure and the error paths, though. I want this to be a pure rename that a reviewer can check by eye, so I only change names. The chosen names are orgentity, orgRows, ruleRows, orgGrid, planKeys, ruleObject, ruleCount and orgCount. Each says whether it holds rows, a count, a key set, a grid or a single fetched record. The string keys, resource ids, messages and control flow stay exactly as they are.

There are a few edge cases to watch. Every lambda uses "o2" or "r", so none of the new names can shadow or collide with a lambda parameter or an existing field. I will still check that nothing else in those methods is already called orgRows, planKeys or ruleObject. The rename of "entrye" has to cover both uses: the standalone getSelectRows() call and the index read for "org.name". The renamed ruleObject still feeds RuleTypeEnum.getStrategyByGroupId unchanged.

The sibling plugins carry the same habits, so I will bring them into line at the same time. SharingPlanEdit gets planNames for its name set, orgGrid for its grid, and dataEntity for the object passed to SaveServiceHelper.save. RuleSelectPlugin gets orgFilter, ruleTypeFilter and enableFilter instead of q1 to q3. It also gets listKey for the control-key parameter of selectRules and setFilter, and entryType instead of "type1". These are local and parameter names only, so no callers outside those methods should be affected. A quick search is still worthwhile to confirm this.

Since behaviour must not move, tests should pin down the existing outcomes. A plan whose org grid holds only blank rows must still show the "被共享组织为空" error and cancel. The same applies to blank rule rows and the "共享规则为空" error. Two plans with the same name and creator org must still fail the duplicate check, while the same name under different creator orgs must pass. showConfirmCallBack must still return silently only when both counts are zero. The F7 detail view must still open the form resolved from the rule's group.